On the brand list, each row loads its brand's logo in the background. Rows get reused while scrolling, so a row can be rebound to a different brand while an earlier logo is still downloading. When that earlier download finishes late, it can overwrite the row with the wrong brand's logo. For example, a row showing Audi can end up with Tatra's image. Each row should always show the logo of the brand it is currently bound to, however the downloads finish. A wrong logo next to a brand name is confusing and makes the catalog look broken.

As I understand it, the brand list fragment's image fetching takes a URL, the target ImageView and a ProgressBar. It starts an asynchronous load and, on completion, puts the decoded bitmap into that ImageView. Nothing probably checks whether the view still wants that URL when the result arrives. If a recycled row asks for logo A and then logo B, whichever load finishes last wins. If A is slower, the row ends up showing A even though it is now bound to B.

I want the completion step to apply the result only if the view's most recent request is still for that URL. My plan is to record the requested URL on the ImageView when a fetch starts, for instance as its tag. When the load finishes, I compare that record against the URL the load was for. If they differ, I discard the bitmap and leave the progress bar alone, since the newer request owns both. The alternative is to cancel the previous task on rebind. That still leaves a window where a task has already decoded and posted its result, so the ownership check is needed anyway. Cancelling could be added later as an optimisation. Requesting the same URL twice on one view must still show the image, and a failed stale load must not clear a newer image. The fetch also has to be callable from a test with a plain ImageView and ProgressBar, so its visibility probably needs a look.

For the test, I serve two distinguishable PNGs through a content rule: audi.png is 20×20 and tatra.png is 30×10. The rule takes a third argument, 1000, for both, which I don't interpret here. I open the main screen and wait until the first row's logo has a drawable. Then I fetch Tatra and immediately Audi into that same ImageView, sleep, let the main looper idle, and assert the drawable's intrinsic width is 20. That pins down that the last request wins, not the last completion. The test method now throws Exception because of the sleep.

Other tests are being extended alongside this one, covering update tasks, web links and exam images. The parsers also close their input streams afterwards. None of that bears on the logo check, but the shared fixtures should keep working together.